The generated provider factories check for null through an unclear helper, h.b.h_2.a. Readers can't tell what the check does or where it comes from. The factories should use Dagger's standard null check, keeping the same "Cannot return null from a non-@Nullable @Provides method" message.

In provideAnalyticsEvent, the factory calls module.provideMemoryEventsTracker with the snapshot creator, info logger and events observer. It then passes the resulting MemoryMonitor to h.b.h_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The call site plus that message suggest the helper is a not-null check. Still, the name is unclear, and I'd want to confirm it throws on null the same way Dagger's own check does. dagger.internal.Preconditions.checkNotNull is the standard form here. The class already implements dagger.internal.Factory, so the dependency is present.

The same swap has to happen in every other factory: Gson, Resources, Lifecycle, the gallery and analytics factories, and more. A few of those also call renamed module methods, such as provideCallbackHandler and provideWebViewConfigurator, which need matching names on the modules. Once nothing references h_2, it still needs a check before removal. A test should confirm that a null from the module throws with the same message, and that a non-null monitor is returned unchanged.